The start-up tests cover the splash, the main screen and web links. They do not cover what happens when a page on the main screen points at a product. There are two such destinations. A "customize" destination should create the article and open its customization screen. An "add to cart" destination should put the article in the user's cart. Neither path is exercised today, so a regression in either would go unnoticed. We want a test that drives both destinations from the main screen against the stub back end and confirms each outcome.

StartJobsTest already builds MainActivity under Robolectric. It waits on the shadow's next started activity to check where a link leads, as the blog/news web view case does. Nothing yet calls `navigateTo` with a product destination. I want one test that covers both product cases. For `DestinationType.KUSTOM_CUSTOMIZATION` with "photo-book-a4", the next started activity should be `KustomSchedulerActivity`. For `DestinationType.ADD_TO_CART` with "gift-card", no screen opens, so the only visible effect is on the server. For that case I call `getCart()` through `SessionRepository.getApiService()` with `ApiHelpers.requestDefaultPayload`, inside `runBlocking`, and wait until the cart's articles are non-empty.

The user needs to be signed in with an article, so I use the shared `testing.JobSteps.signedInWithArticle` helper instead of building the sign-in inline. The drafts test uses the same helper for its reopen case. I use `JobSteps.waitFor`, which probably keeps the looper running while the server calls finish. The add-to-cart call is asynchronous, which is why the cart check has to poll instead of asserting once.

The helper probably leaves state behind. The existing `@After` clears the tracker registry and the API session, and I add `testing.JobSteps.reset()` there so later tests do not inherit the signed-in article. DraftsRemoteTest also calls `JobSteps.clearProcessState()` after each test. It still needs a check whether this class should call it too. The test should pin down two things: the customization screen class for the customize destination, and a non-empty cart after add-to-cart. It should not depend on which article ends up in the cart.